The weather-channel numbers in SkyWeatherHooks are bare integers (10, 11, 15, and 12–14 for the tint components). They also appear as literals in the bytecode patcher that emits relay calls. The two can drift apart silently. Each channel should have one shared, named definition so both sides stay in agreement.

Right now the switch in SkyWeatherHooks maps channel numbers straight to behaviour. 5 and 6 return the policy strength, 10 returns 2.0 for "Snow" and otherwise 1.0, and 11 keeps the vanilla alpha while taking the RGB from the tint. 15 always returns 1.0. The default branch scales a vanilla component by a tint byte, which the comment gives as channels 12, 13 and 14. VisualPatch meanwhile passes 12 + value into relayFilter, so the meaning of "12" is duplicated across files. I'll put named constants on SkyWeatherHooks (MODE, COLOR, CAN_PRECIPITATE, and RED as the base of the tint components) and use them as case labels. They have to be compile-time constants for the switch to accept them.

VisualPatch then refers to SkyWeatherHooks.RED instead of the literal 12. The values must not change, or the emitted bytecode would route to the wrong channel. The remaining literals (5, 6, and the 12/13/14 in the comment) probably deserve the same treatment later. A test should pin each constant's value and check that channel RED + value still resolves to the expected tint component.